On the add-on (加購設定 → 加料) settings page, the settable/sort button switches the list into sorting mode. In that mode the cash and sale-cash fields stop taking focus and the row controls are locked. The minimum and maximum selection count fields of multi-choice groups are not locked, though. A user can still tap them and type while rows are being dragged. Editing counts in the middle of sorting is confusing and can change values by accident. Those two fields should stop being editable while sorting and become editable again when sorting ends, just like the price fields.

In SetAttachAdapter, the branch that handles sorting mode turns off focus for setAttachAdapterItemCash and setAttachAdapterItemSaleCash by setting both setFocusable(false) and setFocusableInTouchMode(false). It also disables setAttachAdapterItemLinearlayout and hides setAttachAdapterItemDel. The opposite branch turns these back on and shows the delete control again. The BodyViewHolder also holds setAttachAdapterItemMinSelectTimes and setAttachAdapterItemMaxSelectTimes. Neither branch touches them, so they stay focusable no matter which mode the list is in. That is the whole bug: the lock-down is applied to every input except the two count fields.

The fix is to give both count fields the same focusable and focusable-in-touch-mode calls as the cash fields, in both branches. Setting only setFocusable(true) would not be enough. On a touch device, focusable-in-touch-mode is what lets a tap start editing, and the cash fields already set both flags. Keeping the count fields the same way keeps the behaviour consistent. I could instead disable a parent view or use setEnabled. That would also grey the fields out and change how they look, which the price fields do not do. So I stay with the focus flags the adapter already uses.

Both branches have to change together. Row views are recycled, so a row bound in sorting mode can later be rebound in normal mode. If the normal branch did not set the flags back to true, the count fields would stay locked after sorting ends. Rows that are not multi-choice groups may hide these fields. Setting focus flags on a hidden view does no harm, but it is worth checking that the views always exist in the holder so the calls cannot fail on a null.

For the test, I open 加購設定 → 加料 and tap set_attach_page_settable_btn. I then assert that neither set_attach_adapter_item_minSelectTimes nor set_attach_adapter_item_maxSelectTimes is focusable. Next I tap the button again and assert the min field is focusable once more. That pins down both the lock in sorting mode and the restore when it ends.